Two user flows have no automated coverage. One is choosing a sample script on the voice example screen, which should open the main screen carrying that sample's text. The other is saving a picture as strips on the "make lian" screen, which should write three images for a member. Tests should exercise both flows end to end, so that a regression in either one gets caught.

The test class already has helpers I can reuse: a `Server.await` polling helper, a `printed(...)` image helper, a `user` object and `SharePManager`. The sample list in `VoiceExpActivity` probably loads asynchronously into the `activity_voice_list` RecyclerView. So I wait until the adapter exists and reports at least one item. Under Robolectric the list still has no children at that point, so I measure it and lay it out by hand before asking for the first view holder. Then I click its `exp_use_tv` and read the next started activity from the shadow. I expect the intent to carry a serializable `OneVoiceBean` under "voice_model", and I assert its content equals the first sample's sentence about the thermos cup. That pins down both the extra key and the text being passed.

For the strip flow, saving is probably limited to members. I set `user.is_member` and the cached VIP flag to 1 before launching `MakeLianActivity`, passing an "image_path" extra that points at a printed image of "一二三". I click `sync_file_lian`. I count inserts into the application's content resolver, because saved gallery images should show up as MediaStore inserts. The save likely runs off the main thread, so I wait until there are exactly three inserts and then assert the count is three. Requiring exactly three, not at least three, would catch both a dropped strip and an extra or duplicate save.